The online-quiz and news notification posted from the shared response handler is still built through the project's own notification wrappers and colour helper. The review reminder and the ads worker are moving to the standard AndroidX notification classes. This handler should do the same, so that all notifications are built one way. It should keep the same channel, tap target, colour and fixed id, and tapping it should dismiss it. The handler should also accept Volley's response listener type. It should be usable as the success callback when a download is enqueued with the Fetch library, recording that the download was queued.

Today kind 0 of `ResponseHandler` handles a broadcast result. It creates the "ir.melsarex.noor.news" channel through `NotificationUtils.createChannel` and builds a `TaskStackBuilder` pending intent to `ActivityMainPage` with request code 101, using FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It then fills an in-house `NotificationBuilder` field by field: icon, `limitText`-wrapped title and text, a `NotificationStyle(22, false)` holding the long text, `applyDefaults()`, priority 0, and a colour from `ColorUtils`. It posts through `new NotificationHelper(context).notify(101, ...)`. The class also implements a project `ResponseListener` rather than Volley's `Response.Listener`.

The need is consistency and fewer private wrappers. The alarm receiver is already being rewritten to `NotificationCompat.Builder`, `BigTextStyle`, `ContextCompat.getColor` and `NotificationManagerCompat`, and the ads worker is moving to stock WorkManager results and Volley's `RequestFuture`. Keeping this one notification on the old helpers would leave them alive for one caller. So I mirror the alarm receiver's shape exactly: small icon, content title and text, big-text style carrying the message, auto-cancel, content intent, priority 0, the accent colour, and `NotificationManagerCompat.from(context).notify(101, ...)`. The fixed id 101 stays, so a new quiz notification still replaces the previous one. Channel creation moves to `HifzHelpers.ensureNotificationChannel` with the same id, name and description. It still has to run before posting on Android 8 and up.

A few details need care. I drop the explicit `limitText` calls. The compat builder probably trims over-long char sequences itself, but I should confirm that long server messages still display sensibly. It is unclear exactly what `applyDefaults()` set. I am choosing `setAutoCancel(true)` to match the reminder, so a tap dismisses the notification. If it also set sound or vibration defaults, the channel now governs those on newer devices, and that is worth a glance. Priority 0 is the default priority, and the pending intent flags stay as they are.

Switching the interface to `Response.Listener` means every place that hands this handler to a request must now expect Volley's type, and `ApiRequest` probably needs a look for that. I also add Fetch's `Func<Request>`. Kind 29 uses the handler as the success func of an enqueue, with `first` holding the DownloadItem and `second` its temp file. The callback only logs the request id, URL and `second`, because progress and completion arrive through the download listener. The callback does not check `kind`, so it must only be wired up for kind 29. The caller doing the enqueue still needs a look to be sure it builds the handler that way.

In the default branch, the activity is now reached through `QuizListAdapter.owner` instead of `host`, so that adapter field has to carry the new name. The branch's existing structure around it also needs its closing brace set right once the new method sits after it. The imports lose `NotificationStyle`, `ResponseListener`, `ColorUtils`, `NotificationBuilder` and `NotificationHelper`, and gain the AndroidX, Volley, Fetch and `Log` types.

A test should pin down several things. A kind 0 response with quiz data must post exactly one notification with id 101 on the news channel, with the expected title, text, big text, colour and a content intent to the main page. A second post must replace the first. The notification must auto-cancel. The kind 29 callback must log without throwing for a queued request. The default branch must still resolve the `ActivityOnePlan` through the adapter's owner and show its result.